The Swing tree code, including HierarchyTreeModel, no longer compiles on newer JDKs. There, calls like children() and breadthFirstEnumeration() no longer assign to our typed enumerations. The code should build on both the older and the newer JDK, with no change in how tree walks behave.

HierarchyTreeModel walks trees by assigning the results of breadthFirstEnumeration() on an AbstractAlarmGroupTreeNode, and of children() on a MutableTreeNode, straight to Enumeration<DefaultMutableTreeNode> and Enumeration<AttributeTreeNode>. On older JDKs these methods return a raw Enumeration, so the assignment passes with only an unchecked warning. Newer JDKs give them wildcard or TreeNode-typed generic returns, and the assignment becomes a compile error. The same pattern shows up in DropSelectionTree, OrganizeSearchesDialog, RulesTreeModel, SearchConfigManager and other classes. I probably need to grep for every remaining children() and *FirstEnumeration() assignment.

One fix would retype every local as Enumeration<TreeNode> or Enumeration<? extends TreeNode> and cast each element. That touches many loop bodies. Casting the call result to raw Enumeration instead keeps each loop as it is, and it compiles against both signatures. The cost is an unchecked warning, and the removedChildren site already suppresses it. Runtime behaviour stays the same. A node of an unexpected type still fails with a ClassCastException when its element is used, as before. The test is a clean compile on both JDKs, plus existing tree-removal behaviour in the parent-path mapping staying the same.